When a merchant creates a discount-type coupon in the coupon editor and enters a decimal discount such as 8.5, the saved coupon does not carry that discount correctly. Submitting a type-3 coupon should send its discount exactly as typed, so the rebate customers get matches what the merchant set.

In CouponEditAct the type-3 radio button (rb_couponType_3) brings up the discount field (edit_discount). The submit path to coupons/addCoupons probably either does not read that field or treats it as a whole number, so a value like 8.5 gets dropped, truncated or rejected. I still need to look at how the submit handler builds the request for each coupon type and how it parses the discount input. The fix is to read the discount as a decimal and send it unchanged only when couponType is 3. Rounding it, or reusing the amount field that the other types send, would change what the merchant entered.

The test fills the same fields a merchant would: name, start and end times, type 3, discount "8.5", use threshold 50, quantity 100 and per-person limit 2. It then submits and asserts that the addCoupons body contains both "couponType=3" and "discount=8.5". Sending the decimal exactly as typed is what this pins down. I should also check that other coupon types still submit as they did before.